Network calls in the app currently run on several separate Volley request queues. ApiCallListener, CommonApiService, CommonApiServiceGet and CommonApiServiceSos each keep their own static queue. HomeActivity's update check builds a brand-new queue every time it runs. Each queue starts its own dispatcher threads and cache, so the app carries duplicate worker threads, and the version check leaks a queue on every run. MyApplication already holds an app-wide queue, but nothing outside it can reach it. All network traffic should go through that single application-level queue.

Right now every API helper lazily builds and caches a private RequestQueue. ApiCallListener has a static sRequestQueue behind a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context. CommonApiServiceGet and CommonApiServiceSos do the same thing. CommonApiService does it inline, with no synchronization at all, so two threads could each create a queue. Each of these is a singleton only within its own class, so the app ends up with up to four independent queues. HomeActivity is worse: its version check calls Volley.newRequestQueue(this) on every run. That starts a fresh set of dispatcher threads each time and ties the queue to the activity rather than the application.

MyApplication already has the pattern I want: an mRequestQueue field and a getRequestQueue() that creates it on first use from getApplicationContext(). It is private, though, so nobody else can use it. I'll make it public and synchronized, so callers on any thread see exactly one queue. Then I'll point every call site at MyApplication.getInstance().getRequestQueue(). HomeActivity already imports MyApplication, so probably getInstance() exists and is used elsewhere. I still want to confirm that it returns a non-null instance once Application.onCreate has run.

The class-local singletons suggest another option: keep them and just fix HomeActivity. But that still leaves four separate sets of dispatcher threads and caches. It also leaves the unsynchronized copy in CommonApiService. One owner in the Application object is simpler, and its lifetime matches the process. A separate utility singleton would duplicate what MyApplication already does.

Once the call sites move, the static fields, the private getRequestQueue helpers and the Volley imports in each helper class become dead code and should go. In ApiCallListener, one call site passed `context` instead of `activity`. In the constructors that leave context null, that could have thrown a null pointer on getApplicationContext(). With the shared queue that argument disappears, so that path no longer depends on which field is set. In HomeActivity, the retry policy and cache setting on the version-check request are set on the request itself, so they should carry over unchanged onto the shared queue. I should also check that nothing calls stop() on a queue it thinks it owns. With a shared queue, that would halt every request in the app.

Edge cases: a request fired before MyApplication has its instance would now fail. Previously it would have worked from a plain Context. That is probably fine because Application.onCreate runs before any activity, but I'll check for services or receivers that might call these helpers early. Cancelling by tag also becomes app-wide. If any code cancels all requests on a queue it owns, that now affects other callers, and I'll check for that. Activity-context dialogs stay where they are, since only the queue changes.

For tests, I'd pin down that repeated calls to MyApplication.getRequestQueue() return the same instance, including when called concurrently from several threads. An instrumentation check could then confirm that a call through ApiCallListener, CommonApiService, CommonApiServiceGet, CommonApiServiceSos and the HomeActivity update check all queue onto that one instance. Running the version check repeatedly should not raise the number of Volley dispatcher threads.